The member screens have two faults with the watch's position. On a phone whose language writes digits other than 0–9, such as Persian, opening today's track for a watch finds nothing and the map stays empty. Today's track should be found whatever the device language is. Separately, the locate screen should put the watch's marker exactly at the latitude and longitude the server reports. Both matter because guides rely on these maps to find their visitors, and a missing track or a misplaced watch sends them to the wrong place.

PathReplayAty, opened with type "1", probably builds today's date as text for the track request or for matching the returned points. If it formats that date with the default locale, a Persian default writes the day, month and year in Persian digits. The server, or any later parse, then gets a date it does not recognise, and the track comes back empty. I need to check exactly where the date string is built. The fix is to format machine-facing dates with a fixed locale and to leave the user's locale for display text only. Changing the locale would also change what users see, so it is the wrong place for the fix. I also want to look for other date or number formatting on the same path.

For VisitorLocateAty, the marker's LatLng should equal the seed watch's 22.5430 and 114.0595. I suspect the coordinates are swapped, rounded, or passed through a conversion somewhere. I need to trace how the position reply becomes a marker before deciding.

The tests should pin both outcomes. For the track, the test sets the default locale to "fa" and opens today's track. It drains pending work with Guide.await(() -> true) and expects the three markers the seed yields. It restores the previous default locale in a finally block so later tests are not affected. For the locate screen, the test reads the first screen marker and compares both coordinates within 1e-9. That tolerance catches a swap as well as any loss of precision beyond 1e-9.